The view lookups in MathFragment, and the same pattern in the activities, other fragments and tests, wrap every findViewById result in a cast the compiler no longer needs. That adds noise and lint warnings. The lookups should read cleanly, with the same behaviour.

In onCreateView, MathFragment inflates the math_tables layout and then looks up the AdView and the table ImageView with rootView.findViewById. Each result is cast explicitly with (AdView) and (ImageView). Since findViewById became generic over the View subtype, the target type is inferred from the assignment, so these casts are redundant. The other lookups change together with this one: MathTables, AnimalsFragment, the slide activities, TablesTest, MainActivityTest and PictureSectionsTest. That keeps the code uniform instead of leaving a mix of styles.

Behaviour stays the same. The inferred cast still happens, and a wrong ID still fails at runtime with a ClassCastException. Only the source changes. This relies on the project compiling against an API level where findViewById is generic, which still needs a check in the build configuration. There is no new logic to test. The existing tests still need to pass, including shownTable and the grid and pager checks, to confirm the lookups still find the right views.